In the payment test screen, the gold balance, guard-coin balance and coin-unit buttons each register a new observer with the payment data providers on every tap, and nothing ever unregisters them. Tapping a button repeatedly makes the same toast appear several times per result. The observers also outlive the activity, so they keep a reference to a destroyed screen and can write into its views. Each query should produce exactly one response per result, no matter how often it is tapped. Nothing registered by the screen should remain with the providers once the activity is destroyed.

Right now `queryGoldBalance`-style handlers (the gold and guard ones) obtain the `com.nd.sdp.component.payment:coin` provider and call `addObserver` with a freshly created anonymous `IKvDataObserver` every time, then call `getString` to trigger a callback. The coin-unit handler does the same against the provider stored in `kvDataProvider`, keyed on whatever `requestId` the user typed. None of these observers is kept anywhere, so they can never be removed. Each click adds one more listener, and every later `getString` fans out to all of them. That gives duplicate toasts. In the currency case it gives repeated `payParamInput.setText` calls, and observers registered under old request IDs keep firing. Because the anonymous classes capture the activity, the provider also holds the activity after it is gone.

My fix is to keep each observer in an activity field so I have a handle for removal. For gold and guard the key is fixed, "CHANNEL_GOLD" and "CHANNEL_GUARDCOIN", so I create and register the observer only once, when the field is null. Later clicks just call `getString` again. The currency query is different because its key changes with user input. There I remove any previous `coinUnitObserver` from `kvDataProvider`, create a new one and register it under the current `requestId`. That way exactly one observer exists, bound to the latest ID. Reusing a single currency observer registered under the first ID would miss later IDs, so replace-on-query fits better there.

I also need an `onDestroy` override that removes all three observers and nulls the fields before calling `super.onDestroy()`. The gold and guard observers come off the coin provider. The currency observer needs removal from the `com.nd.sdp.component.payment:currency` provider. I fetch that in `onDestroy` by name through `AppFactory.instance().getDataCenter().getKvProvider`, because the coin-unit handler uses the `kvDataProvider` field. I still need to confirm that field really points to the currency provider. If it doesn't, the removal in `onDestroy` would miss. I'm also assuming `getKvProvider` returns the same instance on each call, which is probably true but worth checking. If it can return null, `onDestroy` would crash, but the existing handlers already dereference it unguarded, so I'm matching their behaviour.

One thing I'm relying on is that `removeObserver` takes only the observer, not a key, which the existing API usage suggests. In the currency path the observer swap happens inside the try block after the empty-ID check. An empty input therefore returns early and leaves the previous observer in place, which is fine. There is a small window where a response from the old request arrives after removal and gets dropped. That's acceptable for a test screen.

For testing, the thing to pin down is that tapping the gold or guard button N times produces one toast per response, not N. It should be checked that querying coin units with two different IDs in a row only updates the input from the second ID's observer. After finishing the activity, triggering `getString` on either provider should not call into any observer from this screen.